On the crop screen, the rotate and reset buttons do not work. With a rectangle or ellipse selected, rotate should turn that shape a quarter turn about its centre, so a wide box becomes a tall one and the selection follows it. Reset should drop whatever shape or lasso is still being drawn and fit the image back into the view, zoom and pan included, while keeping the selection already made. The view also relies on an unclear outside helper just to fit the image, and that dependency should go.

The crop fragment's flip button and reset button both call into the crop view, but the view has no rotate or reset behaviour of its own. Those handlers cannot do anything useful until the view provides it. Separately, `setImagePosition` wraps its fitting logic in `w4_2.l(originalBitmap) { ... }`, imported from a measurement package. It is unclear what that helper adds beyond running the block when the bitmap is present. A plain `originalBitmap?.let` says exactly that, so I replace the call and drop the import.

For rotation I only act in `BrushMode.RECTANGLE` or `BrushMode.ELLIPSE`, and only when `rectBounds` has non-zero width and height. Turning an axis-aligned rectangle a quarter turn about its centre just swaps its half-extents. An ellipse drawn with `drawOval` in those bounds is also axis-aligned, so the same swap works for it. I could build a path and rotate it with a `Matrix`, since the view already uses matrices. That route, though, produces a path rather than bounds, and the later shape logic works from `rectBounds`. So I keep the shape as bounds. I take `abs` of the width and height because a drag from bottom-left to top-right, which is what the new activity test does, may leave the bounds unnormalised. Rebuilding around the centre normalises them. After that I clear `maskCanvas` and redraw the rectangle or oval with `fillPaint`, so the selection matches what the user sees. If there is no mask canvas yet, only the bounds change.

Reset clears every in-progress flag: `isDrawPathActive`, `isLassoActive`, `isRectangleActive`, `isCircleActive` and `isPathActive`. It also empties `selectionPath`. I deliberately leave the mask alone, because the committed selection should survive. The refit resets `imageMatrix` and `inverseMatrix` and reruns `setImagePosition`. I only do that when `viewWidth` and `viewHeight` are positive, because before layout the `minScale` calculation would divide view size by bitmap size against a zero view. Both methods end with `invalidate()`.

I also widen the visibility of `segmentBitmap`, `maskCanvas`, `selectionPath` and `tempPath`. Callers outside the class, probably the Robolectric activity test, need to read the resulting state. The fragment also now makes `isSegmentationCompleted` public and switches to `setMode`, so I should confirm `setMode` exists on the view. I should also check that `abs`, `Color` and `PorterDuff` are already imported in this file.

A test should draw a rectangle by touch, call rotate, and assert that the bounds' width and height swap while the centre stays put. It should also check that the mask pixels follow the new shape. Further cases to pin down: rotate does nothing in freehand or smart mode, and does nothing with zero-size bounds. After reset, the mask still holds the earlier selection, the drawing flags are cleared, and the image is refit to the view.